After a card payment comes back unpaid, the user lands back on the checkout with the order marked as failed, and there is no way to retry. They should be able to pay again straight from there. The checkout's bar for the chosen payment method should show an enabled pay button that places the same cart's order again and opens a fresh card page. Otherwise the user has to rebuild the order by hand or give up.

Today the card-unpaid test ends once the order list holds one "Card" order with status FAILURE and the host is showing HardeesCheckOutFragment. Nothing checks whether the user can retry from that state. The checkout has a fast-pay bar, `cl_make_payment_fast`. After an unpaid return, that bar probably ends up hidden or disabled, or its click does nothing, because the failed-payment path leaves the checkout in its post-submit state. The fix belongs in the checkout's failure handling, which is in other files. When the checkout comes back from an unpaid card page, it should show the selected method's bar again and re-enable it. Clicking it should run the normal order flow on the same cart.

I would rather have the checkout keep the cart and reuse its existing pay path than build a separate "retry" action, so the second attempt goes through the same server call and card page as the first. The test needs to pin down three things. The bar is shown and enabled. Clicking it opens a WebviewActivity that is a different instance from the first `web`, so it is a real new page and not the old one left open. The server now lists two orders, which proves a new order was placed and the failed one was not reused. I also rename the test and update the class doc to say the checkout pays again.